The plan/deliver catalogue CSV import fails when a data row has fewer fields than the header row, which happens when trailing empty columns are dropped. Such short rows should be imported normally, with the missing trailing fields read as empty values.

In PlanDeliverCatalogueCSVImport, the loop over parsedLines takes each row as a String[] and builds a DocumentImpl from it. The header row, firstLine, fixes the column count. The later field handling probably indexes each row by header position. So when the parser gives a row shorter than the header (trailing commas dropped, or trailing empty cells left out), reading those positions goes out of bounds and the import breaks.

The simplest fix is to pad the row before it is used. When line.length is less than firstLine.length, I replace it with Arrays.copyOf to the header length. The new slots are null, and I take null to mean empty. I still need to check that the code further down handles null the same way as an empty string and does not call methods on it. I leave rows longer than the header alone. A test should import a CSV whose data row is missing trailing columns and check that the document is created with those fields empty.